The API client file mixes two kinds of helpers. The URL-encoding helpers for path segments and query values sit at the top level even though only the client needs them. The general JSON array reader is really a parsing utility. I want each helper kept where it belongs, with the client's behaviour and all parsing results unchanged.

Right now `segment()` and `query()` are private top-level extensions at the bottom of the client file. Both do form encoding with URLEncoder in UTF-8, so "a b/c" becomes "a+b%2Fc". Below them sits `JSONObject.objects(name)`, an internal helper. It returns an empty list when the array field is missing and skips entries that are not objects. The encoders are client concerns, so I am moving them into `DrabeNorApiClient` as private members, next to `mediaNamespace`. The array reader goes to the end of the parser file, next to `parseBusinessTariffOption`, so parsing code uses it from there.

Calls inside the class resolve the same way once the encoders become members. I still need to check that nothing at the top level of the client file uses `segment()` or `query()`, because those calls would stop compiling. `objects` stays internal. I have to confirm the parser file shares the package of its current callers, or imports break. Tests should check that "a b/c" encodes to "a+b%2Fc", and that `objects` gives an empty list for a missing field and drops non-object entries.